The printer-count field on the adjustment-warehouse screen, and on several other screens and adapters that print barcodes, is bound as a CarCountLayout. That is a car-quantity widget and does not fit a print-copies counter. These screens should use the package/part count widget for ccl_printer_num, so that each screen's binding matches the view its layout now declares and binding does not fail.

Right now AdjustmentWarehouseActivity_ViewBinding looks up ccl_printer_num with Utils.findRequiredViewAsType and casts it to CarCountLayout. findRequiredViewAsType checks the type as well as the id. If the layout and the activity's cclPrinterNum field move to the package/part counter while the binding still names CarCountLayout, the cast fails at bind time. Worse, it does not compile against the new field type. So the import and the class argument have to switch to PackagePartCountLayouy, the widget as its name is currently spelled. Only the binding hunks are in front of me, so whether the other widget is API-compatible with whatever calls cclPrinterNum still needs a look.

The same ccl_printer_num binding exists in PrinterNumberActivity, AdjustPositionActivity, OrderAddPartDialogActivity and the purchase adapter view holders. They all need the same swap, together with their layout XML and their field declarations. Otherwise one screen crashes on open. I keep the id and the field name the same so callers don't change. A check should open each of these screens and bind each view holder. It should then confirm cclPrinterNum resolves to the new widget and a print count can still be read from it.